The cash list controller is out of step with the reworked base HTTP controllers, the listener interface and the API service. It still refers to the old paging and request hooks, the old token accessor and the old listener callbacks. It also calls getMyCashList with the old argument list, although that endpoint now takes one more parameter. It needs to compile again and behave as before: refresh goes back to page 1, loading the next page advances, and results still reach the screen.

Right now refresh calls reloadFirstPage, which sets currentPage to 1 and calls startRequest. loadNextPage increments currentPage and also calls startRequest. doRequest calls getMyCashList with getToken(), pageSize (10), currentPage and an HttpBaseCallBack. On success or failure, that callback first runs the super method and then, only if uiDisplayListener is not null, calls onSuccessDisplay or onFailDisplay. The base class and listener were renamed underneath this code, so it has to use the new names: resetPage, loadData, fetchFromNetwork, getJsessionId, the listener field, and onDataLoaded and onLoadFailed. The shopping cart, coupon, delete and count-change controllers are getting the same mechanical update, and I'll keep this one matching them.

The one change that goes beyond naming is the extra parameter that getMyCashList now takes before the callback. This controller has no value for it, so I'll pass null rather than invent a filter. I still need to check the service declaration to confirm that null is accepted there, probably an optional query value that is simply left out. A test should check four things. refresh requests page 1 with pageSize 10. loadNextPage requests the next page. Success reaches onDataLoaded and failure reaches onLoadFailed. A null listener causes no crash.